The drinks table's column headers and the incentive entry lines are drawn by unclearly named helpers in `sm1`. They should be drawn by named, documented widgets in the app's own widget collection, so the screen content reads clearly and these pieces can be reused. What appears on screen must not change.

Today the screen content calls `sm1.e` for the drinks name and price column headers and `sm1.g` for each `IncentiveEntry`. Those names say nothing about what they draw. `AppWidgets` already collects the app's small widgets, such as `labelLine`, so these two belong there too. I'll add a table header cell that passes the text and modifier to `a84.b` with the `wa1.l` style and a single-line limit. I'll also add an incentive line that reuses `labelLine` with the entry's title and its points turned into a string. I'm moving these onto existing shared pieces rather than keeping thin wrappers around `sm1`. That keeps the style in one place.

Call sites in `ScreenContentLambda` switch over, including the price header that toggles between USD and SYP. The changed flags 0 and 48 stay as they are. I should check that `sm1.e` and `sm1.g` have no other callers before I drop them. A test should confirm the header text and the incentive title and points render the same as before. That includes the points as plain decimal text, and the currency-dependent price label.